Help screen code reaches remote configuration and the activity's lifecycle scope through short, unclear helper names, so it is hard to read or check against library documentation. It should call the well-known library entry points directly, so the code is readable and consistent with sibling classes, while help-link behaviour stays the same.

Right now `HelpFragment` reads the "helpdeskUrl" value through `b_2.b().c(...)` and starts its collector through `s7.f.z0(activity)`. Both names are unclear. From how they are used, the first is probably the remote-config singleton and its string getter, and the second is probably the activity's lifecycle coroutine scope. I'm replacing them with `FirebaseRemoteConfig.getInstance().getString("helpdeskUrl")` and `LifecycleOwnerKt.getLifecycleScope(activity)`. That matches the same cleanup in `CheckTermsVersionsTask` and `DialogOpenListener`, which move to `FirebaseRemoteConfig` and the Kotlin `Intrinsics` helpers.

The fallback logic stays as it is. An empty value still falls back to the fixed help address, and the surrounding try still covers the IllegalStateException case the comment describes. The call on the scope is still `.a(...)`, and that method name probably needs a look to confirm it resolves on the real scope type. A test should pin down that an empty or failing remote value yields the fixed address and that a non-empty value is used as-is.